The video sample screen's data binding no longer matches its view model. It reads and calls members such as getToolItem, getTitle, getCoverUrl, getDuration, onBackClick and onActionClick, and the view model probably no longer offers them under those names. As a result the screen either fails to build or shows nothing. The screen should show the selected video's name, cover, subtitle and same-count text. The back control should close the screen and navigate on, and the action control should load the selected video. This should match how the other screens' bindings were brought in line with their view models.

Today the binding for the video sample screen reads four LiveData sources from the view model: getToolItem, getTitle, getCoverUrl and getDuration. It registers title, cover and duration in slots 1, 2 and 3. It takes getClipCount from the tool item's current value and formats it into R.string.video_clip_count. The two click handlers call onBackClick and onActionClick, but only after checking that viewModel is not null. These names probably no longer exist on the view model, whose surface now looks like getSelectedVideo, getName, getCover, getSubtitle, finishAndNavigate and loadSelectedVideo. The other bindings being aligned at the same time, for create-template, manuscript, my video and video config, point the same way.

I could rename the view model back instead, but other code probably depends on its current names. The fix is to point each read and call in the binding at the matching view model member and leave the binding's own structure alone. The local variable names like viewModelToolItem, and the "read viewModel.getToolItem()" comments, can stay, even though they no longer match the names they read. I am keeping the registration slots, the null checks and the order of evaluation unchanged. A null view model still leaves every value null and still clears the old LiveData observers. The title value still goes to the text unchanged, null included.

The clip count needs the most care. getSameCountText sounds like it returns text, while getClipCount was probably numeric. Both values get passed to getString with R.string.video_clip_count. If that resource uses an integer format specifier, formatting could throw at runtime, so I still need to check the format string and the return type. The value's null guard stays in place, so a null selected video still formats with a null argument, just as it does now. I also need to check that the types of getName, getCover and getSubtitle fit the views and adapters they feed.

A test should bind a view model with values set on each LiveData. It should check that the name, cover, subtitle and formatted count reach their views, and that updating a LiveData refreshes its view. It should check that the back click calls finishAndNavigate and the action click calls loadSelectedVideo. Finally, clicking with no view model set should do nothing and not crash.